When products are looked up by offer IDs, or when expiring products are matched against product data, some requested IDs are silently skipped, or the lookup can index past the end of the ID array. This happens whenever the returned map holds a different number of entries than there are IDs. Every requested ID should be checked, with none skipped and none read out of range.

In both places the loop bound is taken from the size of the returned map, but the body indexes into the ID array: offerIds[i] in the first loop, prodIds[k] in the second. The map is keyed by String.valueOf of each ID, so its size need not match the array length. Duplicate IDs, or IDs with no entry, give a smaller map, and then trailing IDs are never examined. If the map ever holds more entries than the array, the loop reads past the end of the array and throws ArrayIndexOutOfBoundsException.

The fix is to bound each loop by the array it indexes, offerIds.length and prodIds.length. Both bodies already skip keys whose map value is null, and the first also skips empty arrays, so iterating every ID does no harm. I prefer this to iterating the map's keys because it keeps the existing order and the per-ID handling. A test should look up IDs where only later ones have map entries, or where IDs repeat, and check that every found product is still returned.